Opening the detail view of a post that has no source type, such as a native post not imported from Facebook, Twitter or Instagram, crashes the fragment. Such posts should open normally, with the reply and like buttons behaving as they do for ordinary posts.

In PostDetailFragment, two places branch on sourceType with a Java string switch: one sets up the reply button and one sets up the like button. Both treat "facebook", "twitter" and "instagram" as imported posts whose buttons show counts but cannot be used. A string switch calls hashCode on its argument, so when sourceType is null it throws a NullPointerException before any case is checked. Posts without a source probably carry a null sourceType, and that is what crashes the screen.

I could add an explicit null check ahead of each switch. It is simpler to switch on an empty string when sourceType is null, because "" matches none of the social cases and falls through to whatever the switch already does for other values. I make the same change at both switches. A test should open a post with a null sourceType and confirm nothing throws and the buttons get the non-imported behavior. It should also confirm that "twitter" and the other social types still get disabled buttons.